Switching a live class between the wristband mode and the hub mode misbehaves at two points. If a band drops and the coach moves to the hub, then switches straight back to the bands before the hub's registration has answered, the bands do not come back properly: they are not reconnected and their heart rates stop showing. Separately, when the server loses the hub's monitor record, the app opens it again but ends up polling the hub more than once. Both paths should recover cleanly, with one poller and live tiles.

In hub mode, startMoniter's onSuccess starts a DataThread whenever the reply map is non-null, and it does not check whether the mode is still 2. In changeMode, going from hub back to bands dereferences mDataThread unguarded. If the registration has not answered yet, that field is null and the switch crashes. A late reply could also start a poller after we have left hub mode. Going from bands to hub stops the LE scan but keeps mDevices. When the bands' mode returns, the scan probably treats those devices as already known, so band 62 never gets a new GATT connection. The 402 path calls startMoniter from inside the polling loop but leaves the current thread running, so every re-registration adds one more DataThread.

My plan is small guards rather than restructuring the thread's life cycle. changeMode null-checks mDataThread, onSuccess starts polling only if currentMode is still 2, the 402 branch sets isRunning false before it re-registers, and the switch to hub clears mDevices. I am writing two tests. The first drops band 61, goes to the hub, immediately goes back, and rescans. It asserts currentMode is 1, that band 62 has two GATT connections, and that a beat of 120 shows on its tile. The second removes the server's moniter record so the next poll gets 402, then checks that the hub reading of 150 appears. After a short sleep, exactly one BluetoothService$DataThread should be alive.